Fragment subclasses, some probably written in Java, cannot read the fragment's content binding as their own concrete binding type: it is protected and typed to the base generic. They also cannot return a possibly missing toolbar title. Both should work without casts or forced non-null calls.

Right now `BaseUIFragment` keeps `contentBinding` as a protected lateinit of type V. `getToolbarTitle()` is declared to return a non-null String. Callers that hold the fragment through a looser type can't get at the binding. The activity side gets a public accessor returning V, so the fragment should offer the same. I'm making the fragment's accessor generic over T, with an unchecked cast, so a caller names the binding type it expects. Kotlin already generates a JVM getter `getContentBinding()` for the property, and the new function erases to the same signature. So I give it a `@JvmName` to avoid the clash, in the same way as the activity.

Edge cases: asking for the wrong T compiles but throws ClassCastException where the result is used. Calling it before `initView` hits the uninitialized lateinit. Making the title `String?` means the place that applies it to the toolbar must accept null, and I still need to check that code and every override. A test should pin down that the accessor returns the same instance that was inflated, and that a null title doesn't crash.